The launch zoom animation stores the launching app's icon as a vector graphic. The code that draws the launch window (drawLaunchWindow, via LaunchFxLambda2) works with bitmaps. LaunchFx should hold the raster icon so the animation can carry the real app icon image into that drawing step.

LaunchFx keeps the animating icon in a mutableStateOf with neverEqualPolicy, typed as ImageVector?, and null means no animation is running. The draw lambda that feeds drawLaunchWindow now takes a plain ImageBitmap? instead of AndroidImageBitmap?. So the state holder should hold the same kind of image the drawing code receives. Otherwise some other part of the code has to convert a vector into a bitmap, or the two types stay mismatched. Switching the field to ImageBitmap? and swapping the import is the smallest fix. Wrapping the bitmap in an ImageVector would be the wrong direction, because app icons are rasters anyway.

The null-means-idle contract and neverEqualPolicy stay the same. Setting the same bitmap twice still triggers recomposition, which matters when the same app is launched again. Every place that assigns fx.icon probably passes an ImageVector today and will need to load or convert the app icon into a bitmap instead; I still need to find those. A test should check that starting a launch stores a non-null ImageBitmap and that the draw path gets that same instance.